When I open a study file and then choose Fichier > Enregistrer, the study is not written back to the file I opened. It goes to a file named after the study's original name in the same folder. A copied or renamed file is therefore never updated, and a stray file appears beside it. Saving should rewrite the opened file. Separately, after closing a RubarBE study, the MAGE help entry should be back in the Aide menu right away, not only once another study is created.

When a study is opened, `Application` calls `e.setChemin(fichier.getParent())` on it. That keeps only the directory of the chosen file, so the study probably still carries the base name stored inside it. A later save builds its target from that directory and the stored name, not from the file the user picked. My fix is to give the study the opened file itself, with `e.setFile(fichier)`, so that saving writes back to the same path. A related point is the command-line path in `main`. A relative argument can have a null parent, so I make it absolute before opening. I still need to check that `setFile` also sets the directory that other code reads, such as the MAGE file paths.

The test creates a MAGE study "b", closes it, and copies `b.mge` to `x.xnt`. It opens the copy, renames the first reach, and saves. It must find no `b.xnt` and must find the new reach name in `x.xnt`. For the menus, `fermerEtude_sans_sauvegarde` only calls `majMenus`, so the trimming left by a RubarBE study stays in place. Calling `disposerMenus(null)` on close should reset the menus. The existing menu test gets an assertion, right after the close, that the MAGE help item is present in the Aide menu again.